Calls to IntenetRequest.load across the activities pass a bare 4 as the first argument. Nobody reading a call site can tell what that number means or what the other values would do. The loading mode should be readable by name at every call site, with the same behaviour as today.

Every request from these screens, including the profile update in UpdateUserInfoActivity, starts with IntenetRequest.getInstance().load(4, ...). The 4 selects how the request is loaded or how its response is treated, but only the body of load explains it. The onsuccess callbacks here receive a String and several of them parse it as JSON. That fits a "JSON text" mode, so I am calling it Loading.JSON_TEXT and putting it in the com.elrador.internet package next to IntenetRequest.

I am keeping the value an int constant rather than turning it into an enum. That way load's signature stays the same and the remaining numeric callers, probably in files I have not updated yet, still compile. JSON_TEXT has to equal 4 exactly, or the behaviour changes without any visible sign. Each file gets the Loading import. A search for load(4 and any other literal modes should catch the rest. No logic changes, so the check is simply that the requests still behave as before.